The item list in ItemListContent probably crashes, or misbehaves, when it renders its rows, because each entry and the current selection are treated as a type they may not actually be. Rows should render, and the current one should be highlighted, without a cast failure.

For each index the composable takes the entry from items, reads its first field as a String key, and reads the selected state's first field the same way. It then compares the two keys to set isCurrent and builds a tag label with formatTag. Both the entry and the state are cast to ChannelPattern. If the list really holds another pair-like type, that cast fails at runtime before anything is drawn. I think it probably holds N3.h_2 instead, though that name is unclear to me and I still need to confirm it against whatever produces items and state.

The fix is to cast both values to N3.h_2, since the code only ever uses first. Loosening the casts to a generic type would hide a mismatch rather than fix it. The null-state path stays as it is: a null current still compares key against null. I should check the other places that read these items or this state for the same wrong cast. A test should render a list of these entries with a selected one, a non-matching one and a null state, and check that no cast error is thrown and that only the matching key is marked current.